Across the dialogs and fragments, view lookups wrap findViewById in explicit casts such as (TextView) and (EditText). Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In OfferContactsDialog.onCreateView, the input field, title view, cancel and save buttons and error text are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same assignment. The only need is readability and quieter lint. I could keep the casts, or switch to view binding, but that is a far larger change than this cleanup needs.

The same pattern appears in LinkDialog, EmailDialog, AddressDialog, FullNameDialog, ConfirmationDialog and several fragments, so I am treating them all together. FullNameDialog also boxes the length with an explicit Integer.valueOf that autoboxing makes unnecessary. I am adding no new tests. The existing dialog flows should simply keep working, and a compile with lint is the useful check.